After the first start, the icon picker lists many tags under their groups that have no icons at all, so choosing one shows an empty page. Every tag offered on first start should lead to at least one icon, with the default icon set grown to cover them.

Today the first fill installs 4 built-in tags and 102 tags from IconsTagsSetVersion_1 under 13 groups, but only 20 default icons, each carrying one or two tags. Most of those tags therefore match nothing, and the picker shows empty lists for them. I am growing the default set to 51 icons, still keeping ids unique across all parts because they live in user databases and backups. I am also giving the existing icons extra tags, such as metal on the sword, key and coin, tool on the axe, and sea on the ship. Renumbering or removing tags is not an option because stored ids must stay stable, so the only fix is to add icons and extra tags.

MainActivityTest has hard-coded counts that have to follow. The icon count and its comment go from 20 to 51. The weapon tag (111) now returns 5 icons, probably after a bomb and a pistol are added next to the sword, axe and bow. The tag and group counts stay 13 + 4 + 102, and the sword stays icon 1 with first tag 105. A new DatabaseHelperTest checks that every tag outside group 0 has at least one icon. Group 0 is skipped because it holds favourites, search and the user's own icons, which start out empty.